The test fixtures lock files with the comment "A10". That string is an opaque label, and it reads like a tracking code instead of saying why the lock exists. The lock comments should describe the test that sets them, so anyone who finds a leftover lock can tell where it came from.

In EditFileCommandTest's setup, bob locks docs/ef_nol.txt in his own area and docs/ef_same.txt in alice's area. Both locks pass "A10" as the comment. The value carries no meaning for the assertions, which depend only on whether a file is locked and by whom, and not on the comment text. The same "A10" label appears in LaunchPadServletTest in lock comments, in the sub-branch name a10_launchpad and its description, and in workarea name prefixes. I am cleaning all of these up together, so the label is gone from the fixtures.

Here I replace both lock comments with "edit file test", which names the suite. This matches how the launchpad test is switching to "launchpad test". I leave the file paths, lock owners and the rest of setup alone. The other tests need no change unless one of them asserts on the exact lock comment text. That still needs a look, probably with a search for "A10" across the test sources.